The warning dialog class uses names that break Kotlin conventions and mislead readers. The constructor parameter is called `activity` even though it accepts any `Context`, and the button locals use snake_case. Rename them to match what they hold and the project's style, with no change in behaviour.

Right now `WarningDialog` takes a `Context` but names it `activity`. That suggests an `Activity` is needed, while the code only passes it to the `Dialog` constructor. The button references are named `btn_yes` and `btn_no`, which mirrors the layout ids rather than Kotlin's camelCase convention for locals. I'll rename the parameter to `context` and the locals to `btnYes` and `btnNo`. The view ids `R.id.btn_yes` and `R.id.btn_no` stay as they are, so the layout is untouched.

This is the same kind of cleanup happening in the other ad and dialog classes, such as `progressloadingpopup` becoming `loadingDialog` and `globalClass` becoming `application`, so the naming stays consistent. The parameter is private and positional, so callers that pass it positionally need no changes. Any caller using the named argument `activity =` would break, so call sites probably need a quick check. Nothing about behaviour changes: dismiss-then-callback order, the `true`/`false` mapping and cancel being disabled all stay the same. A test only needs to confirm each button still reports its value exactly once.